SortTabProvider will not compile against the adapter layer once BaseItemAdapter sits on BaseRecyclerViewAdapterHelper's provider model. It overrides a `convert` hook rather than the abstract `bindViewHolder` that the base class declares. It assigns an `onItemClickListener` property that the library adapter does not expose that way, and it imports a click helper from the old `click` package rather than `ext`. The provider needs to build and behave as before: tabs switch the game list, and cards open on click.

Right now SortTabProvider overrides `convert(holder, any)`. BaseItemAdapter will extend BaseItemProvider. It will implement `convert` itself and forward to the abstract `bindViewHolder`, which every subclass must supply. So the provider has to override `bindViewHolder` with the same body. Overriding `convert` again would compete with the forwarding. BannerProvider, RecommendProvider and HomeBlockProvider are being moved to `bindViewHolder` too, so this keeps the providers consistent.

The GameListAdapter for the tab list currently gets its click handler by assigning `onItemClickListener`. Elsewhere listeners are being moved to the library's `setOnItemClickListener(...)` call, so I pass GameCardClickListener there. I should probably check the other branch of the tabType block for the same pattern. The click helper import changes from `click.setOnClickListeners` to `ext.setOnClickListeners`. The new helper appears to take the views as an array followed by the `action`, so I wrap tv1, tv2 and tv3 in `arrayOf(...)`. The TabClickHandler arguments stay as they are.

The logic that chooses game_list1/2/3 from tabType and sets the drawables does not change. A test should check three things: binding a GameDataProviderBean fills rcv_tab1; tapping each tab swaps the list and the selection styling; and tapping a card still reaches GameCardClickListener.